The local user data tests check that a logged-in user is saved and read back, but nothing checks what logging out does. After `XunUrl.quit` runs, the stored user should fall back to the anonymous id "0" and the cached avatar and header preferences should be blanked. Otherwise stale profile data could leak into the next session unnoticed.

The current `LocalDataTest` case saves user "42" with a timestamp, then "43" with an empty one, and checks that `LocalUserData.getUser()` returns each id. It stops there, so the logout path is untested. I want the same test to continue into logout rather than start a new one, because it already has a saved, non-default user to tear down. I'll rename it to say it covers logout, get a `Context` from `MyApp.getInstance()`, and seed the "Favatar" and "head_json" preferences through `PreferenceUtils`. Then I call `XunUrl.quit(context)` and assert that the user id is back to "0".

For the preferences I read with a fallback of "x" and expect "". That pins down that quit writes empty strings rather than removing the keys, since a removed key would return "x". I still need to check that `XunUrl.quit` really resets the user row and blanks both keys that way. This is only a test change, so if quit behaves differently, the test is what has to be reconciled with it.